Three helpers in Utility misbehave. removeDecimlaSeperator drops digits from inputs like "1,234" and fails outright on digit-only input like "1234567". dateFormat fails instead of giving a usable answer when the text is not dd/MM/yyyy; it should return null. playSound never frees its sound players, so repeated sounds keep using up audio resources. All three should be fixed.

In removeDecimlaSeperator, the number of parts to keep is computed as number.length() / 3, which has nothing to do with how many pieces the split actually produces. "1,234" has length 5, so only "1" survives. "1234567" has no separator, so the split yields one part but the loop asks for two and indexes past the array. Looping over parts.length joins every piece, which matches the comment's example of "1.234.567" giving "1234567". Strings of three characters or fewer, such as "1,5", still come back unchanged.

In dateFormat, a ParseException is caught and printed, but execution continues to dateFormat.format(parsed). parsed is then probably still unset, so the call likely throws. The fix is to return null early, which gives callers a checkable result.

In playSound, each call creates a new MediaPlayer and never releases it. I prefer releasing it in an OnCompletionListener over keeping one shared player. A shared player would cut off overlapping sounds, while the listener lets every call clean up after itself.

Tests should cover "1,234", "1234567" and a non-matching date returning null. With Robolectric's ShadowMediaPlayer, a test should also check that the player is STARTED after the call and reaches END once the looper runs past the media duration.